Network response handling for labels and downloads is typed against net.jalvovia.PrintRequestData. That is an unclear type that does not match what the HTTP layer really delivers. Label profile reads, template downloads and file writes should accept the standard OkHttp response body, so the code lines up with the HTTP client and its converters.

In DetailActionHandler, cases 11 and 12 cast their parameter to PrintRequestData before passing it to LabelSettingActivity.readCacheProfile and readDiscountTimeProfile. The same wrapper type shows up in several other places: LabelSettingListener2, DispatchingListener's case 8, LabelUtil's template writers, FileDownloadUtils, the Converter that Handle implements, and DownloadTask, where net.jalvovia HttpClient and the l4_2 request builder are in use. The values arriving here are really HTTP response bodies. I am moving the whole chain to okhttp3.ResponseBody, and DownloadTask to OkHttpClient and Request.Builder, so that the types match what Retrofit and OkHttp produce.

The cast in each case branch has to line up with the new parameter types of the LabelSettingActivity read methods, or the code will not compile. Those activity methods probably need the same signature change, and I still need to check that. A test should push a real ResponseBody through cases 11 and 12 and confirm that a profile comes back without a cast failure.